Some local variable names in the adapter and holder code are misleading. A DateHelper instance is called `util`, and an int holding a drawable resource id is called `imageString`. Readers have to stop and work out what these really hold. The names should say plainly what each value is, and behaviour must stay exactly the same.

In HighlightFlipperHolder, the code builds a DateHelper and stores it in a local named `util`. It then calls getDayName, getMonthName and formatTime on it to build the day, month and time strings for the event schedule. The name is too generic. In the history adapter, `imageString` is declared as an int and is given R.drawable.ic_donor or R.drawable.ic_calendar before being passed to Glide's load. So it is a resource id, not a string, and the name says otherwise.

I'm only renaming: `util` becomes `dateHelper` and `imageString` becomes `iconRes`. No types, calls or branches change. I'm not pulling the DateHelper into a field or a static helper, because that would change when the object is created and goes beyond a naming fix. Both variables are local, so every use sits inside these methods and nothing elsewhere needs to change. No new test is needed. Existing behaviour should still hold: the same schedule and time strings, and the same icon picked for donor, test and donation rows versus the other rows.